The refund item bean in the mall library can't be handed from one screen to another. It isn't Parcelable, so a refund item can't go into an Intent or Bundle. Its Builder is empty, so nobody can build one outside JSON parsing. It also lacks fields the refund flow needs: the order type, the shop order id and the item id. The purchase count is a string even though it is a count. I want refund items to be buildable, passable between pages, and complete enough for the refund screens to work from.

Right now RefundData is a plain bean. It has private String fields for image, name, model, buyNum, goodsId, shopOrderNo and goodsNumber, a double payMoney, getters, and an empty static Builder class. The only way to fill it is Gson deserialization. It doesn't implement Parcelable, so a screen that lists order items can't pass a selected item to a refund page through extras. It also has nowhere to hold the order type, shop order id or item id, which the refund request probably needs.

I'll make it implement Parcelable and follow the approach the sibling beans are taking at the same time. EvaluatePrams, ProductResult and PayRate write themselves as one JSON string through GsonUtil.get().toJson(this) and read back with fromJson in CREATOR. PayData writes each field by hand instead. I'm choosing the JSON route here because it matches the other bean-package classes. It also can't fall out of sync when fields are added or reordered, and the fields are already shaped for Gson. The cost is some speed and a dependency on GsonUtil's configuration, which is fine for single items passed between activities.

I'll fill in the Builder the same way EvaluatePrams does. It holds a final RefundData instance, has one chained setter per field (including the new orderType, shopOrderId and id), and build() returns that instance. That means calling build() twice hands back the same object, and setters called after build() still change it. The sibling builders behave the same way, so I accept it.

buyNum changes from String to int, and getBuyNum returns int. Any caller that parsed the string will break at compile time, and every caller needs a look. If the server sends buyNum as a quoted numeric string, Gson still coerces it to int. A non-numeric string would fail to parse, so the API response should be checked. The new int fields default to 0 and shopOrderId to null when absent.

A test should build a RefundData with every field set, write it to a Parcel, read it back through CREATOR, and check each getter matches, including payMoney and buyNum. It should also check that a null goodsImg survives the round trip and that newArray returns the requested length.